NoTrackInfoRunnable still calls the static helpers Radio91513.resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews, passing the activity in as an argument. Its Javadoc also points to the old callback name. Both should match the instance-method API and the renamed Radio91513TrackInfoLoadedCallback that the rest of the track-info code now uses, so that everything still compiles and reads consistently.

Right now run() removes dialog 3 and calls the static helpers on Radio91513 with radio as the argument: first reset, then prepare. After that it sets the six trackInfo fields from the item, filling the artist, album, year and shoutcast fields with empty strings. It then calls the static update, sets showingTrackInfo and shows dialog 2. The loaded callback is being renamed to Radio91513TrackInfoLoadedCallback and now calls these helpers as instance methods. That makes the static forms here, and the old class name in the Javadoc, stale. I'm switching to radio.resetTrackInfoState(), radio.prepareTrackInfoDialog() and radio.updateTrackInfoViews(), and updating the comment.

The order of calls has to stay exactly as it is. The whole point of the doc comment is that prepareTrackInfoDialog runs before the fields are set here, while the callback runs it after. Reordering the calls would quietly change what dialog 2 shows. A test should check that the fields end up holding the item's title and description with empty strings elsewhere, that showingTrackInfo is true, and that dialog 2 is shown.